The chart view that places the offset markers and builds its point list is hard to follow. Two local values have names that say nothing about what they hold. One is the pixel width between the first and last column that the offsets are scaled against. The other is how many data points the conversion loop reads, which depends on whether a start offset is set. Please give both values clear names so readers can follow the offset maths and the loop bound. Drawing and point positions must stay exactly as they are.

The view computes `myword0` as the pixel distance from column 0 to column 6, which is six sevenths of `w - marginLeft`. It then turns `startOffset` and `endOffset` into x positions by reading them as parts of 90 of that distance. The same expression comes back when the 20 by 20 marker image is centred over `points[1]`. The nearby comments already call this value a span, but the name `myword0` hides that, so I am renaming it to `span` everywhere it is read. In the point conversion routine, `tellsize` is the number of entries the loop pulls from `dlk`: 2 when `startOffset` is 0 and 3 otherwise. `pointCount` says that directly.

This is a rename only. Every expression keeps its shape, including the cast to int and the `/90` scaling. The comment's example still holds: when `w - marginLeft` is 700, integer division gives a span of 600, and an offset of 45 lands 300 px right of `marginLeft`. The if/else that sets `tellsize` starts at 2 and then sets it again in both branches. I could fold that into one conditional expression, but I'm leaving the structure alone so the change stays purely about naming and is easy to check. Before renaming, I still need to confirm that `myword0` at the `drawImage` call is the same variable declared in the positions code, and not a field with the same name. If it were a field, renaming only the local would quietly change which value the marker uses.

No behaviour should change, so a test only needs to pin the current output. The x positions for a known width, margin and pair of offsets should match before and after. With `startOffset` set to 0, the loop should yield two points, and with it non-zero, three.